The stepper models and the adapters used across the onboarding screens now expose plain Kotlin properties instead of getter/setter methods. This secretary profile screen still calls the old accessors and the old callback name on the company-name bottom sheet, so it no longer builds with them. It needs to use the new surface: the step flags, the adapter's listener, the greeting template lists, the instruction box's adapter, and the bottom sheet's callback. The screen's behaviour must stay exactly as it is: which step is expanded or done, the template dropdown, the excuse suggestions, and the contact-secretary action.

This fragment builds a two-step stepper from `SecretaryModel` entries and drives it through `adapter.secretaryModels`. It reads and writes each step's `active` and `done` flags in several places: the initial list, the reset when the user leaves the screen, the sync against `onboardingModule.modules` for `OAM_GREETING` and `OAM_DEFAULT_INSTRUCTION`, `expandStep`, and the handlers that mark the next or previous step done. It also calls `setActionListener` on the adapter and `setTemplates`/`setHighlightedTexts` on the template adapter. It calls `setAdapter` on `instructionBox` and passes `onContactButtonClicked` to `ModalBottomSheet`. The models and adapters now expose Kotlin properties, and the other onboarding screens already write `isActive`, `isDone` and `actionListener` that way. Those old names no longer exist, so this screen has to follow.

The fix is a mechanical rename at every call site. `active` becomes `isActive`, `done` becomes `isDone`, and `setActionListener(x)` becomes an assignment to `actionListener`. The template adapter gets `templates` and `highlightedTexts` assigned directly, and the bottom sheet's lambda moves to the `callbackRequest` parameter. I could keep thin setter methods on the adapters so that nothing here has to change. But that would leave two ways to do the same thing, and the other screens are moving to the property form anyway. Inside the `adapter?.let { adapterSelf -> }` block I name the receiver explicitly. That way `adapterSelf.actionListener = secretaryAdapterActionListener` cannot be confused with a listener field on the fragment itself.

The step logic has to stay the same, and it is easy to slip on while renaming. A completed greeting is marked done. It stays expanded only when step 1 is not the active one. A completed default instruction is marked done and collapsed. Otherwise step 1 is expanded only when step 0 is not active. `expandStep` still sets `isActive` to `step == i` for every index, and the bounds checks against `ims.size` in the next- and previous-step handlers stay as they are. The leave-screen reset still forces index 0 active and index 1 inactive, then calls `notifyDataSetChanged`.

For the template dropdown, both branches must still assign the highlighted texts. The else branch must still replace the templates before `notifyDataSetChanged` runs. Both writes should still happen before that call, because the adapter probably reads them when it rebuilds its rows.

Two spots need a closer look. First, `instructionBox?.adapter = (AutoCompleteAdapter(...))` only compiles if the view type exposes a settable `adapter` property that accepts this adapter. I need to check that, especially if it is a plain `AutoCompleteTextView`, whose generic setter may not map cleanly to a property. Second, I need to confirm that `callbackRequest` on `ModalBottomSheet` is the same contact-button hook as before, so that tapping it still starts `MessageToSecretaryActivity` with "CALLER_GREETING". Other changes come with this one: the `SecretaryModel`, `SecretaryAdapter`, template adapter and bottom-sheet classes. The sibling fragments need the same renames, and they are already written that way.

A test should pin down the stepper states for each combination of greeting and default-instruction status. It should check which index has `isActive` and `isDone` after the sync, after `expandStep`, and after the leave-screen reset. It should also confirm that the action listener is attached and fires, that the template adapter holds the new templates and highlighted texts after a reload, and that the bottom-sheet callback still opens the message screen.